Tests that need the photo/video clean home screen over a different set of media can't reuse its start-up. Today the only entry point seeds a fixed set of rows and then launches. Tests should be able to seed their own rows and then start the home screen and wait for its scan.

Right now `scan()` in PhotoVideoCleanHomeActivityTest does two jobs. It seeds a fixed set of MediaRows (camera photos, a screenshot, an 11 MB movie). Then it builds the PhotoVideoCleanHomeActivity with Robolectric and waits via StorageTree.waitUntil until `activity.loaded` is true. The CompleteShowActivity test wants a group of five similar camera photos instead. Calling `scan()` forces the fixed rows on it, so it can't check a larger group or the "1/5" title.

I'll split the method. The launch-and-wait part moves into a package-visible static `open()`, and `scan()` keeps seeding its rows and then returns `open()`, so its existing callers behave the same. Another test can call MediaRows.prepare(), add its own rows, and call `open()`. I'd rather not give `scan()` a parameter, since that would tangle seeding with launching. A test should confirm that the home screen's own tests still pass through `scan()`, and that `open()` after custom rows loads exactly those rows.